The collect-intention screen no longer builds against the updated shared models and the view interface. The interface callbacks now receive read-only lists. The exam-choice record uses different property names for its title flag and its footer-row marker. A category's child field list is now read-only, but the record stores a mutable list. The screen needs to compile again while grouping, the title row, the footer row and pre-selection behave as before.

In `CollectIntentionInfoActivity`, `searchExamChooseRecordsListSuccess` and `searchUserExamChooseRecordsListSuccess` still override with `MutableList` parameters. The view interface probably declares plain `List` now, as the reworked `CollectIntentionUserModel` signatures suggest, so these overrides no longer match. I change them to `List<ChooseRecords>?` and `List<UserExamField>?`. Nothing in the body mutates `result`, so nothing else depends on it being mutable.

When the grouped records are built, `chooseRecord.showTitle` becomes `isShowTitle`. The footer row that follows all data rows is now built with `ChooseRecords(type = 1)` in place of `bottomView = 1`. I still need to check that whatever renders the footer reads `type` with the same value. `value.childList` is read-only now, but `examFieldRespVOS` is mutable, so I store `toMutableList()`. This copies the list, not the `UserExamField` elements. The later pass that filters `examFieldRespVOS` against `userCollectIntentionId` therefore still marks the same shared objects. A test should check three things: the title shows only where `index == 1`, exactly one footer row comes last, and previously chosen ids stay pre-selected.